Loading a texture atlas loses information about trimmed regions. Each region's offset is never kept, and its index is taken from the wrong line. As a result, lookups by name and index such as findRegion("ball", 3) fail or return bad data. Both values should come from the atlas file.

Right now the atlas parser reads the offset tuple into offsetX and offsetY. It then calls readValue for the index line but throws the return value away. It parses tuple[0] instead, and that still holds the offset x. So every region's index ends up equal to its offset x. The existing comment even admits that readValue does not touch tuple. The fix is simply to parse the string that readValue returns. I could make readValue write into tuple, but that would change a shared helper other fields probably use, so I'll leave it alone. On top of that, both AtlasRegion initialisers (the constructor and init) take offsetX and offsetY and never store them. Both need to set offset_x and offset_y next to original_width and original_height, or the two paths would disagree.

Existing regions have offset 0, 0 and index -1. The bug is invisible for them, because 0 is parsed as the index and no lookup by index happens. A test should add a trimmed region with a non-zero offset (1, 2) and index 3. It should find that region by name and index, then check that offset_x is 1 and offset_y is 2.